Tapping a match push notification often opens the wrong match. When several notifications are in the tray, an older one can open whichever match was notified last, and a basketball notification opens the football match detail page instead of the basketball one. Each notification should open its own match in the right sport's detail page. Also, notices should be filtered by the user's real push settings and followed matches as soon as the app starts, rather than depending on whatever happens to be cached already. Otherwise users get unwanted alerts or miss wanted ones.

Right now `PushJobIntentService.showNotification` builds its broadcast `PendingIntent` with request code 0 and flags 0. Every notification therefore shares one `PendingIntent`, and the code's own comment admits that an older pending notification may carry the newest `MATCH_ID` extra or the earlier one. The click receiver reads `MATCH_ID` and, when it is positive, routes to the match detail page. Nothing tells it whether the ID belongs to a football match or a basketball game. The type 6 branch passes a basketball game ID into the same path, so it opens the football detail page.

The fix has two parts. First, give each match its own `PendingIntent` by using the match ID as the request code, together with `FLAG_UPDATE_CURRENT`, so a newer notice for the same match refreshes its extras. Second, pass a basketball flag from the caller into `showNotification` and put it on the intent. The receiver can then route basketball taps to the basketball detail page with the basketball match-ID key. I could use a running counter for the request code instead, but then repeated notices for one match would pile up separate intents, and the match ID is already the natural identity here. The `(int)` cast on a long ID is something to keep in mind if IDs ever leave int range.

The push filters read the push settings and followed-match lists from the cache. I want those caches filled from the server when the user enters the app. So `MainActivity` should request the push base data for the stored user ID at startup, next to `initUserJpush`.

The receiver test should exercise that real path instead of seeding the football caches by hand. It marks the guide page as seen, sets user ID 42, builds `MainActivity`, and then idles the main looper until the football follow cache contains 9002 and the push setting shows `is_match_half_push` as 2. The loop is bounded, with short sleeps between passes. The basketball setting and follow list are still put in the cache directly, since the test only needs basketball notices for followed games.

The main test then posts goals for 9001 and 9002 plus a basketball notice for 5521, clearing the tray after each one. It checks the title and big text. Then it taps each stored notification and asserts that the routes are distinct: 9001 on `/game/activity/match_detail`, 9002 by its match ID, and 5521 on `/game/activity/basket_match_detail` under `key_basketball_match_id`. Tapping the first notification after the later ones were posted is exactly what pins the shared-`PendingIntent` bug. The filter test now relies on served settings. Half time (type 3) for a followed match must stay silent, as must a goal and a kick-off for an unfollowed match and an unfollowed basketball game. A kick-off for 9001 must post exactly one notification.

Starting `MainActivity` now fires an extra request. Other tests that count or inspect requests, or that drive screens fed by the same data, probably need their expectations loosened or made more specific. That is worth checking across the suite before I finish.